The current-delivery screen is fragile. If the screen is recreated right after I confirm a delivery as finished, the completion can get lost. Refreshing a list twice in quick succession starts a second download of orders while the first is still running. A reply that has null payments, or a delivery entry with no start time, should still show the order instead of breaking the list. These should be fixed and covered by tests.

Each of these is a lifecycle or data-shape case, and the existing tests here only exercise clean replies and a stable screen. The finish dialog's OK button probably starts an update that is tied to the fragment or activity. A recreate can then drop it before it reaches the backend. Repeated refresh() calls on the lists under AbstractDeliveryList seem to start a new "GET orders" each time instead of joining the one already running. Parsing also probably assumes that "payments" is an array and that every delivery carries a start time. I want the fixes in the shared list and parsing code rather than patched per fragment. That way the open tab (0) and the current tab (1) both get the behaviour.

The tests need to pin down outcomes, not internals. For the finish case, I click OK in the dialog from finishDialog, call screen.recreate(), go idle, and check that order 1's progress_status on the backend is "taken". For refresh, I loop over both tabs, call refresh() twice, and assert exactly one more "GET orders" in backend.requests. For the malformed reply, I set payments to JSONObject.NULL and append an empty object to data.deliveries through changeReplies. The list should still have one child, and some text in the view pager should start with "start: ". That means the missing time renders as an empty value and does not crash. The test also needs the JSONObject import.